Preview playback in the editor has no working play/pause. The controller offers stop, seek and clip selection, but nothing the play button can call to start playback, and the frame-tick loop reads segment fields under different names than the controller does. Pressing play should start the video and music players together from the current playhead. Pressing it again should pause. Pressing play at the very end of the timeline should start over from the beginning. Pressing play with an empty timeline should do nothing. This behaviour needs to be testable end to end without a device.

Today `PlaybackController` keeps `clipsSnapshot` as a plain `Object` and casts it to `List` at every use. Each element is treated as a `TimelineClip` with `playerIndex`, `startMs` and `endMs`. The tick loop, however, reads `seg.mediaIndex`, `seg.startTime` and `seg.endTime`, and calls `selectClip(nextIdx, play = true)`. So the controller and the loop do not agree on the shape of a segment. There is also no single entry point for the play button. `stopPlayback`, `seekTo`, `selectClip` and `syncMusic` exist, but nothing starts playback in the right order.

I want one segment type everywhere: `render.overlay.Segment`, with `videoIndex`, `startMs` and `endMs`. That type is what `EffectTimeline.buildSegments` hands to `ProjectSyncEffect`, so using it directly avoids a second conversion step. I'll type `clipsSnapshot` as `List<Segment>` so new code can call `isEmpty()` and pass it to `EffectTimeline.segmentIndexAt` without casts. The existing casts can stay for now because they are harmless. The tick loop switches to the same field names and passes the `selectClip` flag positionally. I'll also replace the long positional `Project(...)` call, with its nulls and trailing mask, by `new Project()`. That assumes `Project` exposes a no-argument constructor with the same defaults, which I still need to check.

The new play/pause method first branches on `isPlaying()`. If playback is running, it delegates to `stopPlayback()`, so pausing behaves exactly like the existing stop path. If it is stopped and the snapshot is empty, it does nothing. Otherwise it checks whether the playhead is within 50 ms of `getTimelineEnd()`. The tick loop parks the playhead at the timeline end when it finishes, and `seekTo` clamps to the end, so the playhead at rest may sit slightly short of the end. The margin lets both cases count as "at the end", and `seekTo(0L)` restarts. Then it:
- sets `playingState` to true;
- resets `lastFrameTime` to `SystemClock.elapsedRealtime()`, so the first tick does not add the whole paused interval to image clips;
- calls `selectClip` for the segment under the playhead with seek set to false;
- calls `syncMusic(true)`.

Passing false to `selectClip` is deliberate. The player is probably already at the right spot, either from `seekTo` or from where it paused, and seeking again would cause a visible jump.

I considered letting the play button flip `playingState` directly and leaving the rest to the tick loop. That would skip `applyClipVolume`, would not start the video player for a video segment, and would leave music out of step. Routing through `selectClip` and `syncMusic` reuses the paths that already handle non-video clips and out-of-range `videoIndex` values by pausing the main player.

Other code has to follow. `ProjectSyncEffect` builds and stores `List<Segment>`, and its continuation types change so a test can construct it with a null continuation. The tick loop uses the renamed fields. Anything else that read `TimelineClip.playerIndex` probably needs the same rename.

A Robolectric test should pin down the following:
- Two images plus a music track give a 6000 ms timeline, with one item in the music player.
- Toggling sets the controller playing and starts the music player.
- Driving frames with a `BroadcastFrameClock` while advancing `ShadowSystemClock` moves the playhead into the second clip around 3–4 s.
- At the end, playback stops with the playhead at 6000.
- Seeking past the end clamps, which the test expects to land at 5999.
- Toggling at the end resets the playhead and clip index to zero.
- A further toggle pauses the music.
- Removing the music and re-running the sync effect empties the music player.